Creating a type-2 box (dept, aqsat or vaqf) leaves that form's validation presenter subscribed to the event bus after the form closes. When a form is opened later and submitted, stale presenters also relay the validation result, so the new screen gets duplicates. Each submit should produce exactly one result, and closed forms should stop listening.

Each of CreateBoxType2DeptValidationPresenter, CreateBoxType2AqsatValidationPresenter and CreateBoxType2VaqfValidationPresenter registers itself with the default EventBus in its init block and never unregisters. Every form that builds a presenter therefore adds a permanent subscriber for the model's result type. Old presenters keep relaying results after their form is gone, and they also leak. I could tie unregistering to the view's lifecycle, but that means changing every activity that owns one. Scoping the registration to the request is simpler. validateInfo registers, guarded by isRegistered so a repeated submit does not throw, and the subscriber unregisters right after posting the presenter-level result. One edge case: if the model never posts a result, the presenter stays registered until a later call's result is relayed, and the guard makes that harmless.

In the HamyariTest helper that creates a box and closes the form, I'll assert that EventBus.getDefault().hasSubscriberForEvent returns false for each of the three validation data model classes. That pins down that no presenter is still listening once the form is closed.